The test helpers repeat the same recursive walk in several places. Each one searches a view tree for Compose roots so it can force a measure-and-layout pass or collect semantics nodes. Robolectric draws no frames here, so the walk is needed. The preview-on-phone test's action-sheet dialog has its own copy as well. The walk should live in one place, so the dialog test, the activity wait helper and the semantics collector all lay out Compose views the same way.

Today `sheetNodes` in PreviewOnPhoneTest defines a local `roots` function. It recurses through the dialog's decor view, keeps every `ViewRootForTest`, and calls `measureAndLayoutForTest` on each one before reading `composeNodes`. `awaitLaidOut` in the shared helpers has the same local walk, and `composeNodes` has a third version that maps each root to its unmerged semantics root. All three repeat what `views(v)` already does, which is list a view and everything below it. I can write the walk as `views(root).filterIsInstance<ViewRootForTest>()` instead of adding another recursive helper. I will put the layout step in a public `layOut(root)` next to `awaitLaidOut`, which then calls it. The `ExperimentalComposeUiApi` opt-in moves onto `layOut` with it.

In the test, `sheetNodes` calls `layOut` on the dialog's decor view. It then no longer needs its `@OptIn`, or its imports of `ViewGroup`, `ViewRootForTest` and the experimental annotation, and it gains an import of `layOut`. The early return when no dialog is showing stays as it is. Order matters in one place. `views` lists a parent before its children, like the old walk did, so roots are laid out in the same order as before. Nothing should change in behaviour, and the existing preview-on-phone tests, which read action-sheet nodes through `sheetNodes`, should still pass unchanged.